When several contacts are invited from the contacts step, only the first one is actually invited. The rights picked one by one in advanced mode are never sent with the invitation, and they are typed as contacts rather than as rights. When an invitation fails, the user sees an error, but the contact is dropped with no way to fix it. The contact submission screen also has no way to start the invitations or to read the current step, the advanced-mode switch, the chosen rights or the chosen profile. Every chosen contact should be invited in turn, with its rights, and failures should be correctable.

Today `ContactsUpdate` carries `rights` as a `List<InvitationContact>`, which does not match what it describes: rights picked individually in the form. `saveContact` builds the invitation request with name, phone, email, comment, profile and the generic flag, but it does not pass the rights, so advanced-mode choices are lost. On success it appends the contact to `editing` and updates the "contact-invitation-progress" field, and then it stops. On `OutcomeError` it only calls `setError`. Because of this, one call invites exactly one contact, and a failed contact disappears from the flow.

I start by making `rights` a `List<String>` and passing `current.update.rights` into the request. On success, the simplest way to invite the rest is to call `saveContact()` again once the state has been updated. That produces a sequential chain. The next contact is probably chosen from the size of `editing`, since the index into `fieldValues` and the progress count both depend on it. I still need to check that `saveContact` returns early once every contact has been handled, so the recursion ends. I prefer a chain over launching one coroutine per contact in a loop. Parallel calls would race on `_uiState` and on the progress value, and each success reads `latest` and copies it.

On failure, I want the contact to end up somewhere the user can act on it. A new `editContact` fills the "contact-invitation-firstname", "-lastname" and "-email" input fields. It then sets the visibility of "contact-invitations-edit-group" to `Condition.True` and re-evaluates it. The chain stops at that contact, and the error stays set. Only the first email is used, which matches how the request picks `emails.firstOrNull()`.

The submission screen (ContactSubmitReference) needs read access to the view model's state. `currentAction` exposes `formAction.value`. `isSelectionMode` wraps `isSelected(ADVANCED)`. `selectedContacts` gathers the selected values of every `SelectionGroup.Multiple` in the form as strings, and these become the rights. `invitationProfile` looks up the single selection in "account-profile-group" among `state?.invitationProfiles` by slug and returns null when nothing matches. I also add a `SubmitContacts` action for the parameters step. The entry point is `submit`. It passes any action that is not a `ContactsUpdate` straight to `dispatch`. For a `ContactsUpdate`, it first dispatches `AppendAttachmentMarker` so the contacts step's form is probably current. It then stores the update in the loaded state, resets the progress to 0 out of `contacts.size`, and starts `saveContact()`.

There are a few edge cases. If the state is not `ContactsLoaded`, `submit` returns after dispatching only `AppendAttachmentMarker`. `loaded.copy(update = action)` keeps the existing `editing` list, so I need to make sure it is empty at that point. Otherwise the progress shown as 0 and the index `saveContact` uses would disagree. An empty contacts list should end the chain immediately. The KDoc on `ContactsUpdate` also needs rewording so it says rights, not contacts, are chosen one by one.

A test should pin down several behaviours. `submit` with a two-contact `ContactsUpdate` and a repository that succeeds calls `accountInvitationCreate` twice, passes the rights each time, and leaves the progress at 2 of 2. A failure sets the error, shows the edit group with the failed contact's names and email, and makes no further calls. A non-`ContactsUpdate` action only dispatches. `selectedContacts` and `invitationProfile` should also reflect the form's selections.